The camera restart settings screen has three related problems. If opening or connecting to the camera fails, tapping the manual restart button crashes instead of telling the user the request failed. Opening the schedule popup with no saved schedule marks the restart type as scheduled before the user has saved anything, so cancelling leaves the screen in a state that does not match the server. The fetched schedule is written into shared state from a background thread. Manual restart should fail gracefully, cancelling the popup should change nothing, and fetched settings should only be applied on the main thread.

Today the setup code wraps openCamera and connect in a try/catch that only logs. When openCamera throws, mAntsCamera stays null. The tvManual branch of the click handler then shows a loading dialog and calls into mAntsCamera without checking it, so the tap crashes. The fix is a null check at the top of that case: show R.string.request_failed through getHelper().showMessage and break, before showLoading. That way no loading dialog is left hanging. I considered disabling the button after a failed connect. The null check is smaller and also covers a camera that never finishes opening. I'm updating the comment in onCreate to describe the new outcome.

The fetch pipeline maps the JSON response in parseRestartInfo. That runs on the io scheduler and writes type, repeatCycle and restartTime straight into the activity's restartInfo. Meanwhile the main thread may read the same object, for example in showPopupWindow or updateScheduleTime. I'll have parseRestartInfo build a fresh RestartInfo and return it. onNext, which runs on the main thread after observeOn, then assigns it to restartInfo before calling updateScheduleTime. The parsing rules stay the same: a missing type defaults to 1, and a missing repeatCycle or restartTime still throws and ends the stream with an error. In that error case restartInfo keeps its old value, which is better than a half-written object.

showPopupWindow fills in defaults of "02:00" and day "1" when repeatCycle is empty. It also sets type to 2 even though nothing has been sent yet, so a cancelled popup leaves the local type wrong. I'll drop the type assignment and keep the time defaults. I still need to check that the save path actually sets type to 2 when it submits. If it relies on the popup having set it, I'll have to add that there. I also need to check that the schedule display does not read type in a way that relied on the early change.

For tests: a failed openCamera followed by a tvManual tap should show the failure message and make no camera call. A valid response should replace restartInfo only on the main thread. A response missing restartTime should leave the previous restartInfo untouched. Opening and then cancelling the popup with an empty schedule should keep type unchanged, while saving should send type 2.